The chat room list adapter does not line up with the standard RecyclerView and Glide APIs. It extends a base class and overrides methods whose names are unclear and are not the library's adapter callbacks. As a result, the rows are never created, bound or counted the way RecyclerView expects, and the avatar loading chain does not match Glide either. The sibling list adapters are being brought onto the real API at the same time. The avatar source for chat rows should also be configurable through the `lannodor.random.avatar.url` system property instead of being fixed, keeping today's address as the default.

Right now ChatRoomAdapter extends RecyclerView.e_2 and overrides m, l and f, and its holder extends RecyclerView.a0_2. None of these names mean anything to the RecyclerView library. The adapter cannot act as a real RecyclerView.Adapter, and these methods will not be called as onCreateViewHolder, onBindViewHolder and getItemCount. The create method also takes a RecyclerView, while the framework hands over a ViewGroup, so I need the android.view.ViewGroup import. The Glide call has the same problem: b_2.f(...).n(...).v(...) should become Glide.with(context).load(...).into(...).

I am keeping the class's behaviour and, apart from the avatar base address, only moving it onto the real signatures. The bind logic stays as it is. It casts to ChatRoomViewHolder, leaves the username untouched for a null hostname, and uses a per-position sig suffix so each row asks for its own image. The count still reads rooms.size() directly. I am staying with the raw RecyclerView.Adapter rather than a generic Adapter<ChatRoomViewHolder>, as the new InviteListAdapter does, because CallHistoryAdapter and FavoriteAdapter use the raw form and the existing cast in bind already handles it.

For the avatar, I read the base address from the system property `lannodor.random.avatar.url`. When the property is unset it falls back to the current address, so default behaviour does not change. The position is still appended, so the same position keeps giving the same URL.

Other code that relies on the old method names, such as callers or the ViewHolder's itemView usage, still needs a look. A test should check that getItemCount tracks the list after it is changed. It should also check that the URL for a position is the default base plus the position when the property is unset, and the configured base plus the position when it is set.